The static method in GetShopInfo that logs the user back in with the stored credentials is called Login2, and its HTTP client is a local named client2. Neither name says what the method is for, so readers and the comment in LoginActivity that points to it are harder to follow. The method should be renamed to something that says it re-logs in, with no change in behaviour.

Today Login2 builds an AsyncHttpClient named client2 and sets the shopid and device headers. It clears a PersistentCookieStore and attaches it to the client, then posts UserName and Password to the login URL. The only place I know of that calls it is the later method in this class, which reads the stored name and password through SharedPanel.Read and then posts a delayed runnable. So its real job is to renew the session, and Relogin says that. The "2" suffix only suggested a second copy of a login routine. I also rename the local client2 to client, because there is no other client in that method to tell it apart from. It then matches LoginActivity.Login, which uses client too.

This is a pure rename. Headers, cookie handling, params, URL and the response handler stay the same. I update the call site in this class and the comment in LoginActivity that says "like GetShopInfo.Login2". I still need to search the project for any other callers of Login2 before I finish. No new test is needed beyond the build compiling and a re-login still working.